The lorlalio/booking code still runs on a home-grown reactive layer (Mapper, Stream, Completion, scheduled completions, a scheduler pool, a main-thread scheduler wrapper and a custom boolean holder). The rest of the app and the network layer already speak RxJava 3 and Retrofit. Every boundary needs glue, and the two models drift apart. KeyResponseMapper should move onto standard RxJava 3 types and schedulers with no change in behaviour. That covers mapping key responses into a stream and, for the failure case, registering an unregistered device off the main thread and reporting the result on the main thread.

KeyResponseMapper implements the in-house Mapper and has three kinds. The first constructor produces mappers whose mapKeyResponse returns a Stream. The second constructor produces kind 3, which handles a Throwable. It reads the registered flag from a BooleanHolder. If the flag is false, it logs that the device is not registered and builds a BookingConnectStep of kind 0 from the manager's SessionContext, the booking code and the PassengerInfo. It runs that step against the session's DeviceRepository with a CompletionStep, subscribes on SchedulerPool.background, and wraps the result in a ScheduledCompletion on MainScheduler. If the flag is true, it returns Completion.error(th) unchanged.

The need is consistency. BookingConnectStep, BookingConnectFunction and LorlaLioManager are moving to RxJava 3 together. BookingConnectStep now implements RxJava's Function and returns Completables. SessionContext.deviceRepository becomes a SingleSubject<String>. LorlaLioManager renames its fields from api and bookingStore to bookingRepository and sessionContext. This class reads manager.bookingStore and passes a BooleanHolder, so it will not compile against those files unless it moves too.

I'll make the class implement io.reactivex.rxjava3.functions.Function and have mapKeyResponse return Observable. I'll replace BooleanHolder with Kotlin's Ref.BooleanRef, because BookingConnectStep already creates one and shares the same instance with the check callback and this mapper. The registration path becomes deviceRepository.flatMapCompletable(connectStep).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the pass-through becomes Completable.error(th). The old CompletionStep kind 2 already amounted to a flat-map of the device id into a completable, so flatMapCompletable maps directly. I considered keeping a thin adapter over the old types, but that only keeps the second model alive, and the neighbouring classes already drop it.

The edge cases are ones the behaviour must keep. The flag is read when the error arrives, not when the mapper is built. The shared BooleanRef therefore has to stay the same object the registration check writes to, and element has to be read at that moment. The background/main split must stay the same: the io scheduler is the RxJava counterpart of the old background pool, and the work has to land on the Android main thread. The first-constructor path still casts its extra fields to String, so calling it on a kind 3 instance throws, as the doc comment warns. The comment still says BooleanHolder and probably needs a look.

Beyond this class, LorlaLioManager must expose sessionContext and bookingRepository, and SessionContext.deviceRepository must be a SingleSubject<String>. BookingConnectStep must implement Function so flatMapCompletable accepts it. Any other callers that treat this mapper as a Mapper still need to be checked.

A test should use RxAndroidPlugins and RxJavaPlugins to make both schedulers immediate. With element false, it should check that subscribing emits the debug path, that the subject's device id reaches the connect step, and that the result completes or errors as the connect step does. With element true, it should check that the Completable errors with the exact same throwable and that the device subject is never subscribed.